The calendar permission request code in LateReportUpdateActivity is a bare literal, 101, that has to appear identically in the request call and in the result handler. It should be a named value so the two sites cannot drift apart and the code's purpose is readable. This matches the other screens that are getting the same cleanup.

In onCreate the activity asks for READ_CALENDAR and WRITE_CALENDAR by passing the literal 101 as the request code. onRequestPermissionsResult then branches on 101, and a comment there says it must match the code passed to checkForPermissions. Nothing ties the two together except that comment. If someone edits one number and not the other, the result handler silently stops matching, and the denial check on grantResults.getOrNull(0) never runs. I'll give the code a single named constant, RQ_CALENDAR_PERMISSION, and use it at both sites. I'm not extracting a shared constants file, because other request codes in the project are probably scoped to their own screens, like the image codes in ProfilePicUploadActivity.

The value stays 101, so behavior doesn't change. I still need to check that no other code in this activity reuses 101 for an unrelated request, and that the constant is declared where both methods can see it. A test should confirm that denying READ_CALENDAR still reaches the denial branch.